The track pickers, both when choosing a track for training and when creating an event in admin, still list tracks the user has deleted. The ranking screen already hides them. Every picker should show the same list: the user's created tracks plus the local catalog, minus deleted ones.

Today TrainingPickerScreen and AdminEventosScreen each build the track list inline. They call LocalCatalog.ensureLoaded, fetch the created tracks with App.api.autodromos(creadas = 1), and append the catalog entries whose ids are not already among them. Neither one asks for App.api.autodromosBorrados(), so deleted tracks come back. The ranking code already does the merge and the deleted-id filtering through rankingFilter. So I want one shared loadPistas(ctx, pistas) in the ranking helpers file. It fetches the created tracks and the deleted ids, each wrapped in runCatching with an empty default, and then calls rankingFilter with an empty search query. That way the rule lives in one place. Copying the borrados filter into both screens would just be a third copy.

rankingFilter writes into a MutableState, so TrainingPickerScreen has to move from a nullable var to a MutableState list, plus a separate `loaded` flag to keep the "Cargando…" text. Both screens drop their now-unused imports. I still need to check whether rankingFilter calls LocalCatalog.ensureLoaded itself, since the old code did that explicitly. A test should pin down that a deleted id is absent and that a failure of either API call still yields the catalog list.